Opening the Mallya guides, whether from the guides list or through the "settings-mallya-guides" deep link, only shows the pen's pairing guide today. The pen also has a reset guide. Users should land on a Mallya guides screen that offers both pairing and reset.

Right now the "settings-mallya-guides" navigate extra in SettingsFragment maps to R.id.guidesFragment, the same target as "settings-guides". Navigator's OPEN_MALLYA_GUIDES fires the show_mallya_pairing_guide intent directly. So there is no place to put a second Mallya guide. I'll add a small SettingsListFragment subclass that lists pairing and reset, with each row starting its own action intent. I'll route both the deep link and OPEN_MALLYA_GUIDES to it through a new navigation destination, so nothing sends the pairing intent directly anymore. A single shared guides screen with extra rows was an option, but a separate Mallya screen keeps the generic guides list unchanged. The new destination, R.id.mallyaGuidesFragment, still has to be declared in the nav graph, along with the new string resources.

The tests should check that the "settings-mallya-guides" extra shows the new fragment and not GuidesFragment. They should also check that clicking the Mallya entry in the guides list opens it, and that rows 0 and 1 start the pairing and reset actions in that order.